The overrides in BaseRendererMethod that forward image and effect calls to PGRendererMethod have meaningless parameter names such as i, i2, s, b and bytes. Anyone using these methods from an IDE or reading the class cannot tell what each argument means. Examples are which int is the mirror flag and which are coordinates, which string is a path, and what the booleans in adjustImage control. The parameters should carry descriptive names so the methods document themselves. Behaviour must stay exactly the same: every call still forwards its arguments to the superclass unchanged and in the same order.

Every one of these overrides passes its arguments straight to the same method on PGRendererMethod and returns the result. The only trouble is the names: setImageFromARGB(int i, int[] ints, int i2, int i3), getMakedImage2Screen with five bare ints, adjustImage with i, b, i2, pgRect, b2, b3, i3, b4, and setEffectParams(String s, String s2). Callers get no help from signature hints. Because the bodies do nothing else, renaming the parameters carries no logic risk, as long as each new name stays in the same slot and the forwarding order is preserved.

I'm picking names from what each call plainly does. Image slots are index, and the ARGB array comes with width and height. JPEG data is jpeg, and file outputs take path with quality for the JPEG writer. For getMakedImage2Screen I read the first int as a mirror flag followed by x, y, width, height. In adjustImage the arguments line up as swapWH, rotate, crop, mirrorX, mirrorY and maxSide. The meaning of the last boolean in adjustImage, and of the boolean in getMakedImage2PngFile, is still unclear to me, so I'm keeping those as b rather than guessing. A wrong name would mislead more than a neutral one. setEffectParams becomes effectKey and params, and setEffect takes effect. These meanings are my best reading. The superclass's documentation should still be checked to confirm them, mainly the order of mirror and the coordinates.

I could have written Javadoc next to the unclear names instead of renaming. Renaming is the smaller change, though, and it shows up everywhere the signature is displayed. The overrides themselves, and the methods between the two touched regions, stay as they are.

Java parameter names are not part of the method signature, so callers and subclasses need no changes and nothing else has to be updated. A test has little new to cover. At most, a quick check that each override still returns what the superclass returns, for example by calling through a stub, would catch an accidental swap of arguments during the rename.